Downloads and restores of files stored in many chunks come back scrambled. Chunk names carry a part number ("part2.<md5>", "part10.<md5>"), but they are put in plain string order before being written out, so part10 and part11 land before part2. Any file with ten or more chunks is reassembled with its pieces out of place. This hits the portal download, peer-gateway download and restore paths alike. Chunks should be joined in true part-number order, part2 before part10, so that every file comes back byte for byte as uploaded, without renaming chunks already in storage.

Every place in this service that reassembles a file first sorts its chunk names. In some places that is Collections.sort on the List<String> from fileInfo.getChunkFiles(). In others it is an anonymous Comparator<ChunkFile> that calls getFileName().compareTo, or a CompareToBuilder that appends the lowercased names. All of these use plain lexical order. One comment even states the consequence: "part10" comes before "part2". Another says names "must sort lexically" in byte order, which the naming scheme does not meet once a file has more than nine parts.

The cause is the unpadded part number. I can't fix it at the naming end, because chunks already in storage keep their names. Zero-padding new uploads would still leave old backups broken. So the ordering has to change where the chunks are read back.

I want one comparator on the class, CHUNK_NAME_ORDER, used at every sort site so they cannot drift apart. If a name matches part\d+(\..*)?, I strip everything from the first dot and use the length of what remains as the primary key. Names that don't match get key 0. Ties then fall back to natural string order. The prefix "part" has a fixed length, so a longer stem means more digits, and among stems of equal length plain string order is numeric order. This gives part9 < part10 < part11 without parsing an integer, so a long digit run can't overflow or throw. Within one part number, the md5 suffix still decides by string order, as it does now.

There are edge cases. Names that don't match the pattern get key 0, so they sort ahead of any part name and keep their current lexical order among themselves. Files that never had ten chunks keep exactly the order they get today. Leading zeros would break the length rule ("part02" would sort after "part2"), but the names I expect carry no padding. Matching is case-sensitive. The CompareToBuilder site lowercases before comparing, and I keep that, passing CHUNK_NAME_ORDER through the append overload that takes a comparator. A capitalised "Part10" at the other sites would count as non-matching and simply keep string order. That site's null handling, returning -1, stays as it is.

The sites to change are the two ChunkFile comparators, the CompareToBuilder one, and the Collections.sort calls in the download, peer-stream and restore paths, including the one feeding fileInfo.getChunkFiles() before building deviceTempPath. I also rewrite the two comments that describe string order so they describe part order instead. Comparator needs to be imported, and it probably already is, given the existing anonymous classes.

For the test, I'll extend the existing peer-held download case in PortalDownloadTest. I'll store the file as eleven pieces instead of two and assert that the response body is the full sentence in order. With eleven chunks, part10 and part11 must come after part9. Under the old ordering they would be spliced in after part1, and the assertion would fail. A small unit check could also cover the comparator directly: part2 before part10, and non-matching names before part names. The end-to-end body check is what actually pins down the bug.